The TLV parsing helpers in PageReader are cluttered with casts to short that change nothing: byte-to-short widenings, casts on values that are already short, and casts wrapped around masked results inside comparisons. This noise makes the tag, length and constructed-bit checks harder to read and review. The casts should go wherever they are pure clutter, with every tag, length and element-size result staying exactly the same for all inputs.

The helpers read bytes from a buffer and compare masked values. Today the tag is read as `(short)(buf[off])`, which only widens a byte into a short. The multi-byte-tag checks do `(short)(x & MASK_31) == MASK_31`, the short-form length path returns `(short)(b0)` although b0 is already short, and the constructed-bit check does `(short)(tag & cf) != 0`. In each mask case the AND with a small positive mask gives a value that fits in a short. MASK_31 is probably 0x1F, and cf is either 0x0020 or 0x2000. So narrowing to short does not change the value, and does not change the result of comparing it with MASK_31 or zero. Dropping these casts keeps every result the same.

I am leaving alone the casts that matter. These are `(short)(off + 1)`, `(short)(b0 & 0x7f)` stored into a short, and the cf ternary, where int arithmetic has to be narrowed before it can be stored. The same kind of cleanup probably applies in other files, and those still need a look one by one. I should also check that the toolchain that converts this code for its target still accepts the uncast mask comparisons. Tests should pin down the current behaviour. They should cover one- and two-byte tags, including a second tag byte with the high bit set, which raises SW_WRONG_DATA. They should cover short-form and long-form lengths, element sizes, and the constructed flag for both 0x20 and 0x2000.